On the estimated-cost payment screen, the dashboard status, step five and step six requests each spin up a brand-new Volley request queue every time they run. That queue is thrown away, and nothing is done with it. When one of these calls fails, the loading dialog closes and the error goes only to the console. The user sees nothing and cannot tell a server or network failure from an empty result. I want these requests to use the app's one shared request queue, and I want a visible message telling the user the server call failed.

Each of makeJsonObjReqDashboard, makeJsonObjReqStepFive and makeJsonObjReqStepSix starts by calling Volley.newRequestQueue(this) and discards the result. Each one builds a fresh queue with its own worker threads and cache, tied to the activity, on every call. The request itself is then added elsewhere, probably through AppController. So the new queue does no work beyond leaking resources. The error listeners dismiss the ProgressDialog and print "post==" plus the error with System.out. That leaves the user on a silent screen after a failure.

I am replacing the stray newRequestQueue call with AppController.getInstance().getRequestQueue(). That matches how the other screens (ProcessingFee, StepTwo, DashboardFragment) are being aligned, and it drops the now-unused Volley toolbox import. I could delete the line outright. Keeping the getRequestQueue() call instead makes sure the shared queue is lazily created before use, and it stays consistent with the sibling classes. In every onErrorResponse I keep the dismiss and the log, then show a long Toast with R.string.server_error, using EstimatedCostPaid.this as the context. The string resource probably has to be added to strings.xml if it does not exist yet. That still needs a look. Toast.makeText needs the Toast import, which is probably already present. The setShouldCache(false) behaviour is untouched.

One edge case is a failure callback arriving after the activity has finished. A Toast with a finished activity context usually still shows harmlessly, but the dialog dismiss was already exposed to that problem. The other is several requests failing in a row, which stacks toasts. That is acceptable here. A test should confirm that each of the three requests, when it fails, dismisses the dialog and shows the server_error text. It should also confirm that repeated visits to the screen do not create more request queues.